The block list screen names the same data three different ways. The field holding the loaded items is called `blocks`. The section-building code counts them as "questions". Yet every element is cast to and handled as a `Test` loaded from `TestRepository`. This mix makes the section status and section splitting logic harder to read and easy to misread, especially with the 1-based, inclusive indexing. I want the naming in this activity to use one term that matches what the items actually are, with no change in behaviour.

Today `onStart` fills a field called `blocks` from `new TestRepository(this, config).loadStates()`. `computeSectionStatus` then casts each element to `Test` and counts those whose `getState()` equals 2. `buildSections` uses a local `totalQuestions` to work out how many pages of `config.getPageSize()` are needed, rounding up. It also clips the last section's end to that count. The comment on `mergeSmallSections` says "questions" as well. So one list has three names: blocks, questions, and, through the cast, tests. The class name and `BlockSummary` use "block" for the sections themselves. That makes `blocks` easy to confuse with the sections list.

I am renaming the field to `tests` and the local to `testCount`, and updating the comments that mention indexing into the list and the fewer-than-5 merge rule. I am leaving `BlockListActivity`, `BlockSummary`, `BlockListAdapter` and `sections` alone. Those really describe the grouping, and renaming them would spread into other files for no gain. I am also not adding generics to the raw `List` here, even though that would remove the cast. It is a separate change, and the other code that uses these lists still needs a look first.

This is purely a rename, so the arithmetic must stay as it is. That covers the rounding up to `sectionCount`, the `sectionStart` and `sectionEnd` formulas, the clipping to the item count, and the `start - 1` to `end - 1` loop. The field is private, so nothing outside the class should refer to it, though I will still search the project for stray uses. A test would pin down current behaviour. For example, 43 items with a page size of 20 give three sections, the last one clipped at 43. Counting answered items in a range like 21–40 should read indexes 20 to 39, with the same results before and after the rename.